The H.264 video decoder misbehaves in two cases. If codec setup fails partway, after the decoder has been created but before it has started, the half-configured decoder is left in place and never freed. The playback decode path also grabs an input buffer even when the sample it is given is empty. The decoder should free its resources when setup fails and should skip input for empty samples.

Right now createDecoder assigns MediaCodec.createDecoderByType straight to mCodec, then builds the format, calls configure with mSurface and calls start, all in one try. If configure or start throws, the catch only prints the stack trace. mCodec stays pointing at a codec that is created but unusable and never released. Later code probably sees mCodec as non-null and uses it. I'll hold the new codec in a local variable as well as in mCodec. In the catch, if that local is non-null, I release it and set mCodec to null. The local matters because it tells me whether creation itself succeeded: if createDecoderByType is what threw, there is nothing to release. Whatever mCodec held from an earlier call keeps its value in that case, just as it does today.

In doDecode_PB, dequeueInputBuffer(10000) runs whatever the sampleSize is. With a zero or negative size, a buffer is still taken and written to. I'll only dequeue when sampleSize > 0 and otherwise use -1, so the existing `inputBufferIndex>=0` check skips the queueing step. The rest of the method, which I expect handles output, still runs. Tests should check two things: a configure failure leaves mCodec null, and an empty sample queues no input.